PromoViewEntity is declared Serializable so a promo can be passed around as one object. Its terms list, however, holds already-styled text, so serializing a promo that carries styled terms can fail. A promo with formatted terms should serialize and round-trip equal, and its terms should still show styled and clickable.

Today MidtransActivationPromoProcessor turns each terms line into a Spanned with HtmlCompat.fromHtml while it builds PromoViewEntity. That makes tncList a List<Spanned> inside a class that claims to be Serializable. The Spanned that fromHtml returns is probably not serializable, and even if it were, it would not give a dependable equality after being read back. So the entity is a plain data holder only in name. I could try to make the styled text serializable, but the simpler fix is to keep the raw HTML strings in the entity and style them where they are shown.

I'll change tncList to List<String> and drop the HtmlCompat import and the fromHtml call from the processor. I'll also update the doc comment to say that the field holds HTML. MidtransActivationCompletedFragment then needs to call HtmlCompat.fromHtml(it, 0) itself before copying each line into its SpannableStringBuilder, so that its URLSpan swap still finds the links. Any other place that reads tncList as Spanned needs a look. A test should feed a remote-config promo whose terms contain markup such as <b>, run it through the processor, serialize the promo and read it back, then assert it equals the original.